The profile tests that tap "more" and then confirm are unreliable. After the tap they wait for any dialog to be showing, but the loading spinner from opening the profile can still be up. The test then tries to press OK on the spinner rather than on the confirmation question. The tests should wait for the real question before confirming. Separately, the profile screen fetches and shows a member in two places with copied code, and that should be a single path.

Both "more" tests click `R.id.profile_more` and then call `StandIn.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing. Opening the profile calls `showProgressDialog()` before the user-info request. If that spinner is still the latest dialog, the wait passes at once. Then `ok()` casts it to `AlertDialog` and looks for a positive button the spinner probably doesn't have. Because `ProgressDialog` is itself an `AlertDialog`, checking the type alone is not enough. I'll add a small helper that requires the latest dialog to be an `AlertDialog`, not a `ProgressDialog`, and showing, and use it in both tests. A fixed delay or forcing the load to finish first would make the tests depend on timing or on internals, so I'm not taking those routes.

In `ProfileActivity`, `refreshMine` has its own inline `userInfo` call that only sets `user` and calls `show()` on success. That copies the request made after `showProgressDialog()`. I'll move the request into one private `load(userId)` and call it from both places. The shared path probably also records the member among known users, which the old refresh copy may not have done, so I need to check that the refresh now behaves the same. The tests should pin down two things. Confirming in the first "more" flow still opens `OtherPreferenceActivity`. The not-enough-pin case still shows `more_not_enough_pin` as the message.